On the take-delivery screen, tapping the apply-refuse button crashes with a null pointer error when a supplier group in the order detail has no goodsItems list. Groups like that should simply contribute no items, so the refusal can still be applied for the remaining checked items.

In the tv_apply_refuse branch of onClick, the code walks supplierGoodsDetailList and, for each group, loops over goodsItems.size() to collect item ids of checked items with allowed statuses. When a group's goodsItems is null, the size() call throws. The outer list is already guarded by the supplierGoodsDetailList != null check, but the inner list is not. The simplest fix that keeps the loop's shape is to put the null test into the inner loop condition, so a null group skips just as an empty one would. That matches what checkAll in the bean and the adapter loops (isAllCheck, checkNum, takeDeliverSuccess, applyforRefuse, isNoCheck) are getting, so the handling stays consistent.

I could pre-filter or use an early continue. But keeping one idiom across all these loops is easier to read. A test should give a list with a group whose goodsItems is null, alongside a group with checked items in status 1. It should confirm that no exception is thrown and that only the eligible item ids end up in itemIds.